When a device status message arrives for a device that is not in the local device list, the receiver throws inside its status-handling path. An exception catch then drops the message. Unknown devices should be skipped cleanly instead, without relying on an exception to do it.

In MyReceiver, the final else branch of the type dispatch handles every type not matched earlier. Types 13 through 16 are already matched and do nothing. That final branch calls sendBroadcast, builds a Notification using the mrcv_device_online_notify string, and reads deviceInfo.isOnline. When the device lookup finds nothing, deviceInfo is null, so the isOnline read throws. The surrounding catch swallows the exception, and any work after that point in the branch is lost. sendBroadcast has already run at that moment, since it is the first call in the branch.

I'm turning the plain else into else if (deviceInfo != null). A null deviceInfo then falls through and nothing happens: no broadcast and no notification. That differs from what the catch ended up doing, since sendBroadcast had already run there, but now it is deliberate. I'm choosing this over a null check deeper in the branch because nothing in the branch makes sense without a known device. I'll also update the comment. A test should feed a status type for an unknown device and check that no exception is thrown and no notification is posted, and check that a known device still gets the online notification.